The map fragment's helper that builds a marker title from a latitude and longitude is misspelled "getTitleForMaker". Alongside other naming cleanup, such as the base async task's odd log tag name, it should read correctly. That way the code is easier to search and understand, and behavior stays the same.

In MapFragment there is a private method, getTitleForMaker, that builds a title for a map marker. It uses a Geocoder on the fragment activity to look up addresses for a latitude and longitude. moveMapToLocation calls it to label the marker it places. "Maker" is a typo for "marker", and anyone grepping for marker-related code will miss this method. I want to rename it to getTitleForMarker and leave its body alone.

The method is private, so its only callers are inside this class. The one I know of is in moveMapToLocation, and I still need a look for any other call site in the class before renaming. Renaming in place is better than adding a correctly named wrapper, since there is no outside API to keep. This is a pure rename, so nothing should change at runtime. A successful compile is the real check, and no new test is needed. The same cleanup renames TAGFV to TAG in BaseAsyncTask.